The keyword parsers for CSS properties such as text-decoration-line still declare their static keyword tables and their createKeywordTable overrides with the old lookup map type. That type is being moved away from across the lookup package. Each property parser needs to match the table type its base parser now works with, so that they compile and stay consistent.

TextDecorationLineProperty extends KeywordTermParser. It keeps a single static map from lowercase keyword strings to IdentifiedItem values, filled in a static block with entries such as "none", and createKeywordTable hands that same map back to every caller. The map is declared as a StringMap, and so is the return type of the override. If the base class's abstract signature now expects KeywordTable, this file won't compile, or at least won't override correctly, until it follows. I'll swap the import, the field declaration and the return type together. I'll keep the static, shared-instance design and the put calls the same, so lookup behaviour is unchanged. That probably relies on KeywordTable offering put with the same meaning, which I still need to check.

The sibling parsers get the same edit: BorderImageSliceProperty, TextAlignProperty, the text-decoration style and skip properties, and others. TextAlignProperty also swaps a TypeOperators import for TypeCasts. A test should confirm that each keyword still resolves to the same StandardValues item as before.